The activity screens still call old names for their lifecycle hook, list-view completion callbacks and adapter data setters. The base activity, the AutoListView and the list adapters now use a renamed API, so these screens no longer build against it. Port the reminder list screen and its sibling screens to the current API names, with no change in behaviour.

This reminder list screen overrides onCreate2 and chains to super.onCreate2. There it sets up back navigation, the title and the AutoListView. When a page arrives, it clears goods on refresh and calls listView.onRefreshComplete; otherwise it calls onLoadComplete. It then appends the parsed goods, pushes them with adapter.setData, and passes the page size to setResultSize. On a successful cancel it removes selectedPosition and calls setData again. The shared base and widgets have moved to new names: onInit for the hook, setRefreshTimeNow and finishLoadMore on the list, and setItems on the adapter. A compatibility shim in the base classes is possible, but two names for one hook would linger, so I rename at the call sites. That keeps every screen on one vocabulary.

The logic stays exactly as it is. The clear-before-add order remains, setResultSize still gets the last page's size, and the cancel path keeps its refreshData broadcast. Sibling activities need the same rename, and I should grep for any leftover onCreate2 or setData. Probably the best check is a compile plus a manual refresh, a load-more and a cancel on this screen.